The Java screens and helpers that work with the search view model expect to read its LiveData, observables and flags as plain public fields, the same way they already do with our Java view models. The Kotlin class only exposes them through generated getters and setters, so that Java code can't reach the state as it expects. Please expose the state those callers use as real public fields with their full generic types. Behaviour, saved-state keys and restore timing must stay exactly as they are. Members that nothing in Java reads that way can stay as they are.

Today SearchViewModel declares all of its state as ordinary Kotlin properties. This includes the savedState constructor parameter, the MutableLiveData and MediatorLiveData members, the ObservableBoolean and ObservableField members, and mutable flags like isPromotionValid, isPendingReset and isSameShopSelected. To Java, each of these is a private backing field with a getter, and each var also has a setter. The neighbouring Java view models, such as CyvaViaViewModel, PaymentViewModel, EmployeeCodeViewModel and ConfirmImportantViewModel, expose their state as public final fields, and those fields are being given proper generic types. Java code that talks to the search view model probably follows the same field-access style. So the Kotlin class has to present the same shape.

The direct fix is @JvmField on each property that Java reads or writes as a field. This is the right tool because none of these properties has a custom getter, an override, open modifiers or private visibility. The initializers are plain values or apply blocks, so the annotation only changes how the JVM exposes the property. The other options are worse. I could rename Java call sites to use getters. That would leave this class as the odd one out among view models that expose fields. It would also keep churning every caller. I could convert the class to Java, but that throws away the Kotlin initializer logic, such as the MediatorLiveData wiring for discount, departureDateTime, returnDateTime, isFormReady, isSearchCriteriaValid and searchParams.

I'm deliberately not annotating everything. The members I leave alone are isSearchLoading, minDateTime and maxDateTime, isUserOnStudlessTire, isDialogShown, isNoAvailableCar, isDateValidityChecked, the SingleLiveData<Unit> events from dateOutOfRangeEvent through searchResultEvent, carClassPrice, searchDialogEvent, isSearchInProgress, and the prefs and repository constructor parameters. I believe those are only reached from Kotlin or through accessors, but that still needs a check across the project before I settle it. On the annotated vars, Java will now assign the field directly rather than calling a setter. That is fine because none of them has custom setter logic.

Several ordering details must stay intact, and the annotation doesn't touch them because property initializers still run in declaration order. The campaign restore uses postValue, so it arrives on a later main-thread pass. departureDateTime, returnDateTime, carClassCount, carClassStock and carTypeStock also restore through postValue. departureShop, returnShop and selectedCarType use setValue and are available at once. discount prefers campaign over promotion and is null only when both are null. returnDateTime overwrites any earlier return pick with departure plus one day. defaultSearchDate is still computed once at construction. None of this moves.

Beyond this file, any Java caller still calling a getter like getPendingSearch() or getDiscount(), or a setter like setPendingReset, on an annotated member will stop compiling. Those call sites need to switch to field access. Kotlin callers are unaffected because property syntax is the same. Data-binding layouts that refer to these members should still resolve against public fields, but the generated binding code deserves a look. The accompanying Java view models are getting the same tightening: typed generics instead of raw types, and savedStateHandle.get instead of the unclear b accessor. That keeps the view model layer consistent.

A test should pin down the visible contract. Via reflection, the annotated members should be public fields with their generic types. They should no longer have the corresponding getters, and setters should be gone for the vars. The behaviour should also be checked. A restored campaign is visible only after the main looper drains, while a restored departureShop is visible immediately. discount picks the campaign over a promotion. Setting departureDateTime moves returnDateTime to exactly one day later.